The sync screen's test checks that ventas and cancelaciones reach the server stub, but it never checks what the user sees when sync finishes. Once sync completes, the screen should show full progress, "100 / 100" in the message and a full bar, and the test should catch it if that breaks.

Right now the test in SincronizaTest calls sincronizar(sinc) and waits with Ayuda.esperar until the stub has two rows in "ventas2" and one in "cancelaciones". It then asserts on local database contents through Ayuda.valor. Nothing looks at the sync screen itself, so a broken or stuck progress display would still pass. I want the test to pin down the finished state: the R.id.mensaje text reads "100 / 100" and the ProgressBar with id R.id.progresSync reports getProgress() of 100. That means importing android.widget.ProgressBar.

I read the text with the existing Ayuda.texto helper against the decor view, the same way other text checks in the suite probably work. I cast the bar from findViewById rather than adding a new helper. I put both assertions right after the stub wait. One risk: the screen may update the UI on the main looper a little after the stub sees the data. If so, these checks may need their own wait, and I should look at how the activity posts progress.